The bookmarks screen can't yet reorder bookmarks by dragging. The view model needs to accept the from/to event from a finished drag. That event should be a plain value class: not tied to an activity helper base class, and with a readable toString.

Today ItemMovedEvent extends ActivityUtils, which a simple drag-result value has no reason to inherit. Its toString goes through e_2.g from a protobuf-internal package, whose purpose is unclear. It holds fromPos and toPos and is equal only when both match, with order mattering. I want to hand it to BookmarksViewModel.onEvent, so it should be a plain final class. I'll drop the superclass and both imports. toString becomes ordinary concatenation producing the same "ItemMoved(fromPos=…, toPos=…)" text. Equality and the fields stay as they are.

On the view model side, onEvent ignores the event when the bookmarks haven't loaded or either index is out of range. Otherwise it moves the item and writes each row's position as its sortingIndex. Tests should pin down three things: equal events, two events with positions swapped comparing unequal, and the toString text. Whether anything else subclassed or cast ItemMovedEvent through ActivityUtils still needs a look.